The connection speed test session value type relies on helpers with unclear, cryptic names for its null checks and equality comparisons. That makes the class hard to read and review, and it ties it to helpers that the neighbouring connection-chain and subscription-cleanup classes are also moving away from. Switch this class to the standard, self-describing Kotlin runtime checks, so the codebase reads consistently. Behaviour must not change: the same arguments are rejected when null, equals compares the same fields null-safely, and a session still counts as running only while preparing or started.

ConnectionSpeedTestSession currently calls J2.i_2.e(value, "name") to reject null arguments and J2.i_2.a(x, y) to compare fields. The names do not explain themselves. From how they are used, e takes a value and a parameter name, which makes it a null-parameter check, and a is a null-tolerant equality test. The constructor checks testId, fingerprint, status and error and leaves subscriptionId nullable. The copy helper checks testId, subscriptionId and fingerprint. isRunning compares status against "preparing" and "started". equals compares all five fields in turn.

The need is readability and consistency, not a functional fix. The sibling classes ConnectionChainProfileRef and ConnectionChainSettings, and the coroutine task for subscription cleanup, are being moved onto kotlin.jvm.internal.Intrinsics and the other named kotlin runtime classes in the same sweep. This class should match them, so I import Intrinsics and map e to checkNotNullParameter and a to areEqual. I could keep the helpers and add comments or local wrapper methods, but that only adds a layer over calls the standard library already names clearly. Using Intrinsics directly is also what the other classes do.

The main risk is changing meaning without noticing. I keep the exact set of checked parameters in each method, including the copy path's check on subscriptionId. That check differs from the constructor, where subscriptionId may be null. I am not touching it here, but it deserves a separate look. areEqual has to stay null-safe, because subscriptionId can be null and equals must treat two null subscription IDs as equal. Whether the old helpers threw exactly the same exception type as checkNotNullParameter still needs a look before I rely on it. Other callers of J2.i_2 elsewhere in the project probably need the same treatment later.

Tests should cover the following:
- Constructing a session with a null testId, fingerprint, status or error throws and names that parameter.
- A null subscriptionId is accepted.
- isRunning is true for "preparing" and "started" and false for any other status, such as a finished or failed one.
- equals returns true for sessions with identical fields, including two null subscription IDs.
- equals returns false when any single field differs.